After replaying the very last career level (the twelfth level of the third world) from a result screen where the career is not flagged complete, pressing the right soft key tries to go to a "next" level that does not exist. It should end on the win screen instead and leave the player on the final world.

Today `onRightSoftKey` checks only `careerComplete`. If that is false, it bumps `GameController.frame`, and past level 11 it rolls into the next stage and sets `levelIndex` so a `WorldIntro` is shown. On the final level (stage 2, frame 11, global index 35) that rollover moves to stage 3 and opens an intro for a world that does not exist. This happens whenever the screen is reached with `careerComplete` false, for example on a replay of the last level. I'll add a bound on the global position: advance only while `stage * 12 + frame + 1 < 36`. Otherwise fall through to the existing `ResultWinScreen(true, 0, false, this)` branch. I'm not touching how `careerComplete` is set, because this guard works whatever that flag says.

The other result screen, `ResultScreen.onRightSoftKey`, has the same `++frame >= 12` rollover behind `isFinalLevel`, so it needs the same guard. I'll also update the comments about `levelIndex` and the else branch. The test should put a `CareerResultScreen` on screen after a finished career and press FIRE. It should then check that `ResultWinScreen` appears and that `GameController.stage` is still 2.